On the delete screens, the list of downloaded courses comes back in whatever order the database returns. That order can change after a delete, so the list reshuffles. The downloaded courses should appear in a stable, predictable order, both on first load and after a course is removed.

Right now both NewCourseDeleteActivity and CourseDeleteActivity fill the downloaded list from dbUtils.getDownloadedCourses(). This happens in the case 7 branch when the screen loads, and again straight after deleteDownloadedCourse when the list is reloaded and passed to the adapter with setCourses. That query probably has no ORDER BY, so the row order is unspecified. Once a course is gone, the refreshed list can come back in a different sequence. Positions the user saw earlier then no longer match, and pendingDeletePosition relies on those positions.

I would rather not change getDownloadedCourses itself, since other callers may depend on it as it is. Sorting in each activity would duplicate logic, so I'll add an ordered query to dbUtils and call it at all four sites. The null and empty checks stay as they are. The test should download two resources and check that the list order is stable.